Our one-argument callback classes, such as the product-filter tap handler, extend `vd.i_2`, implement `ud.l_2` and return `jd.o.a`. These names are unclear and hard to read. The handlers should build against the standard Kotlin lambda base, function interface and unit value, so readers can follow them.

ProductFilterClickHandler extends `vd.i_2`, implements `ud.l_2`, and returns `jd.o.a` from its successful path. It stores the product's value and label on the parent, moves the tick, and restyles and enables the apply button. Judging by the shape, these are probably the Kotlin `Lambda` base, `Function1` and `Unit.INSTANCE`. I can't tell that from the opaque names, though, and other handlers in the project use the same pattern. I'll write out the fully qualified Kotlin types rather than add imports. That keeps each file's import block unchanged and makes the edit uniform across many classes.

The behavior must not change. The missing-adapter path still calls `vd.h_2.l("adapterFilterListProduct")` and throws. I'm leaving that helper alone because I can't identify it confidently. The constructor's arity argument to the superclass still needs a look, to confirm it fits `Lambda`'s constructor. A test should check that invoking the handler returns `Unit.INSTANCE` and enables the button.